The code that splits a category's materials into grid pages is hard to read. The per-page slice sits in a variable with a meaningless one-letter name. The click handler casts something the adapter should already hand back typed. The page-count helper spreads a one-line calculation over a temporary variable. Please tidy this so the paging logic reads clearly, without changing how items are paged or clicked.

For each page, the current loop takes a subList range of `entitys` and copies it into a fresh `subList`. The range runs from `i * perPage` to `(i + 1) * perPage`, or to `totalItem` on the last page. The slice lives in a variable called `a` in both branches. Renaming it `pageItems` says what it holds and keeps the per-page copy semantics described in the existing comment. `countPages` declares `pageCount` up front, assigns it from a ceiling-style ternary, and returns it. Returning the ternary directly gives the same value with less noise, and `perPage` and `totalItem` stay as named locals because their comments explain the math.

The cast on `gridAdapter.getItem(position)` in `onItemClick` only goes away cleanly if `MaterialGridAdapter.getItem` is declared to return `MaterialEntity`. That is probably the case if the adapter is an ArrayAdapter-style class typed on `MaterialEntity`, but I still need to check it before dropping the cast, and adjust the adapter's declaration if needed. Nothing here should change behaviour. A test should confirm that `countPages` still rounds up: an exact multiple of `rowCount * columnCount` gives no extra page, and any remainder adds one. It should also confirm that the last page holds only the remaining items, and that clicking a grid cell still passes the matching entity to `onMaterialClick`.